Across the list screens, the local variable holding the Retrofit request gets an arbitrary name such as todo, taskofficeData or packaging. These names say nothing about what the variable holds and differ from screen to screen. Each should use one clear, consistent name, so the fetch code reads the same in every activity.

In ZhiChengActivity.getData the request returned by mobileProductionConnection is stored in a variable named todo and then passed to RequestWithEnqueue. The name has nothing to do with production connections or a to-do list. Sibling activities use todo, taskofficeData and packaging for the same role, which is probably copy-paste drift. I am renaming the variable to call in each of these fetch methods, since it is simply the Call object being handed to RequestWithEnqueue. That is the plainest name for it and it matches the type.

This is a pure rename of a local variable. The argument order to mobileProductionConnection stays the same, with the page number second, and so do the captured page value and the callback body. Nothing outside the method refers to the local, so there is no wider impact. I still need to check the other list activities for leftover odd names. No new test is needed beyond confirming that the project compiles and that paging behaves as before.